When someone opens an old-format .wnw project that holds more than one submission record, the converted .wnwx project should keep every one of those submissions. None of the old WNRecord elements should be left behind in the saved file. A project with several submissions is a normal case, and losing any of them on upgrade silently loses the user's data.

Opening a legacy .wnw file through OpenProjectAction converts it and writes a .wnwx beside it, which ProjectLoader2 can then parse. Only this test file changes, so the conversion code itself is not touched here. The risk I want to guard against is a converter that handles just the first WNRecord, or leaves old records in place while building new ones. That would show up as a short count under the submissions element or as leftover WNRecord tags.

I build a minimal version 3.0 WNStory with two WNRecord children titled One and Two. I drive the file chooser through DialogDriver and run the action on the EDT with invokeAndWait, following the pattern of the neighbouring tests. Then I reparse the saved subs.wnwx. The test should check two things: that zero WNRecord elements remain, and that exactly 2 submission children sit under submissions. Counting both catches dropped records and duplicated or unconverted ones. Whether the converter currently passes still needs checking by running the test.